The debug screen reports the wrong Android platform name to the senddebuginfo endpoint. It takes the VERSION_CODES entry at position SDK_INT, which is not the right codename and can go out of range. It should send the codename whose value matches SDK_INT, such as VANILLA_ICE_CREAM.

Right now DebugActivity reflects Build.VERSION_CODES.class.getFields() and uses the name of the field at array index Build.VERSION.SDK_INT as the codename. The order of that array has nothing to do with API levels. getFields() returns fields in no particular order, and the list can hold more or fewer entries than the API number. So the name is often wrong, and the index can run past the end of the array and throw. What I need is the field whose value equals SDK_INT.

I will go through every field and keep those that are static and whose getInt(null) equals SDK_INT. I catch IllegalAccessException so that one bad field cannot stop the debug screen from loading. If several constants share a value, the last match wins. If none match, the codename is an empty string instead of a crash. The test should assert that dPlatform in the posted form is "VANILLA_ICE_CREAM" under the test's SDK level.